When a batch of new department users includes one whose account is already taken, the whole batch call seems to fail instead of adding the rest and reporting the failed one. Failure messages from batch add and batch delete may also start with a stray "null". The batch should add every user it can, return code -1, and give a clean message naming only the problem.

In AccountManager the batch-add loop wraps _personManager.Insert in a catch that only takes RuntimeException. If Insert reports a taken account with a checked IPSFNetException, that exception probably escapes the loop, so the users after it are never added and the caller gets no per-user report. Both batch paths then build the failure message as rst.getMsg() plus rst.GetUsersMsg(). When no message was set before, the string concatenation turns the null into a literal "null" prefix. I plan to catch IPSFNetException alongside RuntimeException and record it with rst.AddMsg against the uniqID. I also plan to treat a null base message as empty. Special-casing the caller does not fix the loop or the message format, so I do not take that route.

The test I extend already posts a BatchAddDepartmentUser form with several users. I am adding one more user whose nickname reuses the existing "plain" user's, so the insert fails. The test should check that the department still ends up with 4 users and that the fresh user can still log in. That shows one failure does not stop the others. It should assert code -1 and a message of exactly "用户已存在!", which rules out any "null" prefix. I expect that text comes from the per-user message, but that still needs a check. The refused BatchDeleteUser case should likewise assert the exact message "没管理权限" as well as code -1.